Several adapters use names copied from other adapters. The mask adapter's view holder is called TabFilterHolder, although it inflates item_edit_mask and has nothing to do with filter tabs. This misleads anyone reading or searching the code. Each holder and field name should describe what it actually holds.

MaskAdapter creates a TabFilterHolder in onCreateViewHolder from R.layout.item_edit_mask. In onBindViewHolder it checks `holder is TabFilterHolder` before calling container(data, position). The name probably came from the filter adapter, which has its own TabFilterHolder. That makes a search for TabFilterHolder land on both files, and someone may think the two share behaviour. I'll rename the inner class to MaskHolder and update the type check and the constructor call to match. Even as an inner class it is public, so a plain rename must also cover any outside references. Keeping the old name with a comment would leave the search confusion in place.

The same kind of cleanup goes into the other adapters. In ChangePhotoAdapter, SampleViewHolder becomes PhotoViewHolder, including the `this@` label passed to onStartDrag. In FilterAdapter, listPhotoTab becomes listNameFilter. In AnimationTextAdapter, filterCloudLink becomes linkPreview. None of these should change behaviour. I still need to check for other references to the old names, for example a cast to MaskAdapter.TabFilterHolder elsewhere. There is no runtime behaviour to test. A clean compile is the real check, plus a quick look that the mask list still binds.